The game screens' lifecycle and input hooks have misleading names. The setup method is called update, the per-tick method is called hide, and key handlers are called pointerPressed/pointerReleased. These names hide what each hook does. Rename them to describe their real roles, with no change in behaviour.

In GameScreen the setup routine that sets screenWidth, screenHeight and listHeight is named update(). The per-tick hook, which just calls updateFrame(), is named hide(). The handlers that receive keyCode and a gameAction are named pointerPressed/pointerReleased, and pointerPressed forwards to handleKey. GameCanvas calls activeGame.update() once after clearing the image cache, and it calls activeGame.pointerPressed/pointerReleased from its key paths. So these are a one-time start, a frame tick and key events. The names say otherwise, and they probably clash in meaning with the Canvas methods of the same names.

I'll rename them to start(), nextFrame(), keyPressed() and keyReleased() across every SpriteCanvas subclass: GameScreen, BattleScreen, TetrisScreen, PuzzleGame and LinkGame. I'll also rename them in the base declarations and at the GameCanvas call sites. Comments that mention hide() or update() need updating too. Any leftover override under an old name would compile and then silently never run, so I still need to check SpriteCanvas and any further subclasses. A test should confirm that the start, tick and key dispatch reach each screen exactly as before.